The basket checkout screen has several display and interaction problems. The toolbar title loses its two-tone colouring. The combined price loses its styling whenever whole-number ".00" amounts are shortened. When coupons are applied, real basket rows are given the fallback stable id, so rows can be confused across updates. A recycled row whose item has no matching price plan keeps the delete action of an earlier item. Proposed rewards are also not refreshed when the state renders. The screen should keep its styling, identify rows correctly, never delete the wrong item, and show proposed rewards on each render.

Today the render pass calls `renderItemsCount`, `renderBasketItems` and `renderTransactionPriceDetails`, and then checks for a guest. Proposed rewards are not part of that pass, so they do not follow state changes. I plan to call `renderProposedRewards(state)` straight after the basket items. Whether that function already does the right work for every state, guest included, still needs a look.

The styling losses have one cause. Both texts are built as spans and then flattened with `toString()`. In `renderItemsCount` the `SpannableStringBuilder` is turned into a String before it reaches `basketCheckoutToolbar.setTitle`, so the primary and onSurface-variant colours are gone before the BUFFER_TYPE flag can matter. I will pass the builder itself to the toolbar's `R.id.toolbar_title` TextView. I still need to confirm that this toolbar layout contains that id, because `findViewById` would return null otherwise. The sibling screen gets the same treatment through its `CLMLabel`.

The price has the same problem in a different place. Stripping ".00" calls `toString().replace(...)`, which flattens the spannable payment text. A small helper that deletes each ".00" from a `SpannableStringBuilder` in place keeps the spans on the remaining characters, and it removes every occurrence just as `replace` did. After each deletion the search resumes at the same index, because the text has moved left.

For stable ids, `getItemId` compares against `this.size - (1 + coupons.size)`. The rows are one per basket item plus a single trailing row, so that threshold is too low by the coupon count. With two coupons and three items, positions 1 and 2 would both get 0 even though they are real items. Stable ids are switched on, so duplicate ids there can confuse RecyclerView diffing. Comparing `position < state.basketItems.size` matches the row layout described in the existing comment, and the trailing row still gets 0.

In `renderPricePlanForItem`, a missing price plan returns early, and the recycled view keeps whatever delete listener it had. That listener would act on a different item. I will clear `basketItemRewardDelete`'s listener before returning. The other screen clears it up front instead. I prefer to clear it only in the null branch here, because the non-null path presumably sets its own listener, but that path should be checked.

Tests should cover these cases:
- the toolbar text is a Spanned with both colour spans;
- "5.00" renders as "5" with its spans intact;
- with coupons, every basket-item position gets its hashed id;
- clicking delete on a row with no matching plan does nothing.